In recycled product lists, the price table text and the discount label can show stale content. A view that was hidden for an earlier item stays hidden. In list mode, a product with no discount keeps the previous product's discount text. Each bound product should show its own, current values.

In `priceTableText`, a non-null product sets the text and color according to whether `discount > 0`, but it never touches visibility. If a recycled view was hidden earlier, it stays invisible. The second binding adapter has the same gap. It also, in `ViewModeType.List`, writes text only when the discount is positive. With zero or a negative discount the old string is left in place, and the comment states that on purpose. Because views are reused, a non-discounted item can show another product's percentage.

My fix is to set `view.visibility = View.VISIBLE` at the top of the first non-null branch and right after the text color in the second. In list mode with no discount, I clear the text to an empty string. I am not hiding the view in that case, because that would change the layout and because a simple reset matches what the other branches already do. A null product should still leave text, color and visibility untouched. Tests should bind a discounted product, then a non-discounted one in list mode, to the same view and expect empty text. They should also bind a hidden view and expect it to become visible.